On the withdrawal record screen, if the first load fails because there is no connection, the list stays empty. Pulling down to refresh or pulling up to load more afterwards does not bring the records back. Once the network returns, either pull should load the records, so the user is not stuck with a blank screen.

The existing test for this activity covers a successful first load and paging past 15 items. It waits until the adapter holds more than 15 rows and then expects 16. There is no case where the first request fails. My guess is that the activity only creates or fills its adapter after the first successful response, and that its refresh and load-more handlers assume that state already exists. After an offline start they then do nothing or return early. I still need to check that in the activity itself. The fix belongs in the activity: a pull should start a first-page load whenever nothing has loaded yet. The same gap probably exists in the coupon record and perform (income) screens, which use the same pattern and get matching tests.

The test seeds one withdrawal. It builds the activity inside AppFixture.offline, so the first load fails. The RecyclerView's parent is the SmartRefresh RefreshLayout, and I call autoRefresh on it. Then I await an adapter that is non-null and holds exactly one item. A second, separate offline-started activity covers the pull-up path through AppFixture.pullUp, so each pull direction is checked on its own fresh failure state. The null check on the adapter matters because the adapter may not exist after a failed load.